Our dialogs report analytics through several different entry points. EvaluateDialog uses `Analytics.track`, while others use `Analytics.onEvent`, `reportByExt`, `logEvent` or a bare `track`. We want every dialog to report through the single unified analytics call. That makes event reporting consistent and lets the older variants be dropped. Event names, actions and targets must stay exactly as they are.

EvaluateDialog currently fires `ac_remarkguide_pop` with `Analytics.track` in two click handlers. The "去吐槽" click opens AboutActivity and the "去评价" click tries a market intent. Its sibling dialogs are moving to `Analytics.trackEvent(context, name, params)`, so this file should match them. Otherwise it is left calling an entry point we are consolidating away. The fix is to switch both calls to `trackEvent` and keep the same context, event name and parameter maps. I'm not wrapping this in a local helper, because there are only two calls and the dialog already imports `Analytics` directly. I'm also moving the `app.util` imports to the top of the import block to match the ordering the other dialogs are using.

I still need to check that `Analytics.trackEvent` accepts a nullable `context` the way `track` did. Dialog `context` can be null, which would matter after detach. I also need to find any remaining callers of `track` elsewhere before removing it. A check should confirm that each button still emits its event with the "click" action and the correct target before navigating or dismissing.